The markdown integration tests leave a few behaviours unchecked. Nothing verifies that the expiring-lots report picks up the sales lookback window saved in the markdown rules. Nothing verifies how creating a markdown fails for a lot with nothing left to mark down, or how a price quote fails for a lot that does not exist. These paths should be pinned so regressions surface.

The rules round-trip test already saves and reads back the markdown rules, with salesLookbackDays at 14, an unknown futureField kept, and eight categories. It never checks that the setting reaches a consumer. I'll add a WAREHOUSE call to /reports/expiring-lots in that same test and assert that its salesLookbackDays is also 14. That ties the stored rule to what the report shows, which is what users depend on. It probably needs no extra setup beyond the rules the test already writes.

In the by-code scenario, the lot has been marked down until nothing is left to mark down, though the markdown still has 2 remaining. A further POST to /markdowns for that batch with percent 30 should be rejected as a bad request, 400, and not quietly create a record. Separately, a quote for a random UUID batch should return 404, not 400 or 500. Both assertions go through the raw `call` helper so I can read status codes directly. If the endpoints don't return exactly those codes today, the service side needs a look.